When the room list request comes back as a success but with a non-zero status or no page content, the list just stays as it was. The user gets no state page and no failed-load signal, so they cannot tell anything went wrong or retry. Such responses should be treated as failed loads.

In RoomListCallback.onSuccess, the page is applied only when statusCode is 0, basePojo.getData() is non-null and the page content is non-null. Any other success response falls through silently, so the list is left untouched and the helper never learns the load ended badly. LiveVideoListFragment already treats a non-zero status as failure by calling showStatePage() and loadFail(). I'm also extending it there so a zero status with missing data or content counts as a failure too, which keeps the two paths consistent.

Since the success condition here is a single combined check, the simplest fix is one else branch that calls listHelper.showStatePage() and listHelper.loadFail(). Nesting the checks the way the fragment does would add nothing, because both failure cases need the same handling. I'll also update the leading comment to match. The column-count and query-time logic stays as it is. A test should check that a non-zero status, null data, and null content each trigger both the state page and the failed load. It should also check that status 0 with an empty content list is still applied normally and does not count as a failure.